Several helper methods assign a computed value to a local variable only to return it on the next line. This is redundant and clutters the code, and static analysis flags it. Return such values directly, with no change in behavior, here in HrmUtil and in the similar helpers elsewhere.

In HrmUtil, getAvatarRuleModel deserializes the stored avatar rule JSON into a local weaverAvatarModel and then returns it. The user-query method builds its SQL, stores the execlSQL result in userList, and returns that. Neither local is read anywhere else, so each one is a temporary that means nothing. Returning the expression directly reads better and clears the "local variable is redundant" warning. The same pattern shows up in CommonRequest, SsoLoginUtil and TopVPNHelper, so I'm handling those sites together for consistency.

The inlining doesn't change what runs. The Gson call with its TypeToken and the DBCipherManager query execute just as before, and null results or an empty JSON string pass through unchanged, because nothing was checked between the assignment and the return. Signatures and return types stay the same. No new test is needed, but the existing callers should see identical return values, including null when the stored avatar rule is empty.